Switching between the Movies and Series tabs from the source selection has no reachable entry point. The tab-switch logic exists, but it is private to the home screen code. The switch should work from there, with the same behaviour as switching tabs on the home screen.

Variants 3 and 4 of the Java SourceSelectionLambda call HomeComposablesKt.updateContentType with the three states (current type, movie focus, series focus) plus MOVIE or SERIES. The HomeComposablesKt object is the hand-on point for Java callers: each JvmStatic member forwards to the top-level member of the same name. It has no updateContentType, and the real top-level function in the ondemand package is private, so nothing can reach it. That function switches the tab, remembers it for the next visit and resets both tabs' focus. I don't want to copy that logic into the lambda. Because the object already takes the HomeComposablesKt name, a Java call cannot reach the file-level function directly.

So I add a JvmStatic forwarder on the object, in the same style as its other members. I also relax the top-level function from private to internal, which is enough because the caller is in the same module. The lambda now passes ContentType3, while the top-level function takes MutableState<ContentType2>. I need to check that those types line up before this compiles. A test should confirm two things. Variant 3 sets the current type to MOVIE and variant 4 sets it to SERIES. In both cases the two focus states are reset, just as they are when switching tabs on the home screen.